The shared MRP calculation plan seeded by the inventory-plan initialisation (mrp_calplanconfig, number IM-JSFA-Orignal) is created with only a header row. Its entry rows stay empty, so the plan does not point at the business plan that the same initialisation reserves. We want the seeded calculation plan's first entry row to reference that reserved business plan. The plan should be usable straight after init, and re-running the init should still replace the old data cleanly without leaving stale or duplicate entry rows.

Today each registration in InvPlanConst takes one insert template. It pulls the table name out of that template, builds a "delete from <table> where fid = <id>" statement, and then appends the formatted insert. This works for a single header table. The calculation plan, though, also needs a row in t_mrp_calplanconfigentry linking fbizplanid to the reserved business plan ID 1960000000000000004. The helper has no way to express a second table.

I'll make put accept several insert templates through varargs. It will emit a delete for every table first and then all the inserts, joined with ";\n". That keeps every existing call site working unchanged, and it keeps the delete-then-insert idempotency for the entry table too. Deleting the entry table by fid is right because the entry row carries the header's fid, and that also clears any rows the user added later. Putting all deletes before all inserts means a re-run never collides with the fixed entry ID 1960000000000000006. The entry template only uses %d for fid. Passing number as an extra format argument is harmless, since String.format ignores surplus arguments. I hard-code the entry ID and seq 1 because these are reserved seed IDs.

Whatever executes the SQL string probably splits it on ";\n". That join separator matches the one the current single-table string uses, but it is worth a look. The test should run initMrpData, load 1960000000000000005 as mrp_calplanconfig, and assert that the bizplan on the first entryentity row has pk 1960000000000000004. It should then run the init a second time so the re-run path is exercised.